When revising a course, picking an end time that is rejected by the picker still corrupts the saved lesson. If an end time is earlier than the start, or more than an hour after it, the user sees a warning and the displayed end time stays unchanged. But on submit the rejected value is still used, so the lesson can be saved with an invalid or over-long duration. A rejected pick should leave the previous end time fully in effect, and submission should refuse any lesson longer than one hour, as it already refuses one that ends before it starts.

In the end-time picker callback, both branches (with and without a following lesson) write the picked date straight into the `end` field before validating it. The validation then checks `end <= start` and `end - start > hourTime`. On failure it shows a toast and skips updating `endTime` and `endtime_tv`. So the label keeps showing the old value while `end` already holds the rejected one. The submit check only tests `start >= end`. An over-hour `end` therefore passes and gets saved. A too-early `end` is caught, but only with a generic message, even though the screen still shows a valid end time.

The root cause is mutating state before validation. I'll parse the picked date into a local `newEnd`, run both checks against it, and assign `end = newEnd` only in the success branch, next to the `endTime` and label update. That keeps `end`, `endTime` and the label in sync. I'd rather do this than revert `end` in each failure branch, because reverting is easy to miss. I'll also add `end - start > hourTime` to the submit check as a backstop. Changing the start time after a valid end can still stretch the span beyond an hour, and I'd need to look at the start picker to confirm whether it guards that. The boundary stays as the comment says: exactly `hourTime` is allowed, one millisecond more is rejected. The comment says untouched add-mode values are both 0, so `start >= end` still rejects them.

Tests should pin these cases. Picking an over-hour end after a valid one leaves `end` at the earlier valid value. Picking an end before the start does the same. An exactly one-hour lesson submits. A span over an hour is refused at submit with the existing message. Both picker branches need covering, the one with `nextStartTime` set and the one without.